Bill line items are stored without the date of the bill they belong to. Code that reads line items back, such as reporting or backup restore, cannot tell when an item was sold without looking up the parent bill, and the backup restore path already expects a Bill_Date value on each line item. Line items should keep their bill's date so it can be read and restored directly.

Right now the create-table SQL for the line item table (TableNames.getTableName(9)) defines Bill_Id and Bill_No, then moves on to commodity, client, category, pricing, tax and promo fields. It has no date column at all. The restore loop in TycoonDbHelper looks up the "Bill_Date" column on the cursor. It runs that through BackupHelper.toDisplayDate and then into setBarcode, and I'm also having it parse the value with ReceiptPrinter.parseDate into setExpiryDate. Those reads need a real column behind them. I'm adding Bill_Date as a DATE column right after Bill_No so it sits with the other bill identifiers. The alternative would be a join back to the bill table on every read, which is more work for every consumer and doesn't help a line-item-only backup.

Column order in this string probably matters. getColumnNames likely mirrors it, and anything that inserts by position has to line up, so I need to check getColumnNames and the insert code together. Existing installs already have the table without this column, so the upgrade path in the helper probably needs an ALTER TABLE or a recreate. Old rows will have a null date, and toDisplayDate and parseDate need to cope with that. A test should create the table, insert a line item with a bill date, and confirm that the date comes back through the restore path into both barcode and expiry date.